The player weight layer registration carries redundant casts: a double cast through Object to PlayerRenderer, and a raw RenderLayerParent cast with its import. These obscure the types and invite raw-type warnings. The code should read cleanly with identical behaviour for every skin model.

Right now the hook loops over every PlayerSkin.Model. For each one it fetches the renderer with event.getSkin(skin), forces it to PlayerRenderer by casting through Object, skips null, and then attaches a WeightGeoLayer. When it builds that layer it casts the renderer to a raw RenderLayerParent. Both casts appear to be noise. Assigning getSkin's result straight to a PlayerRenderer variable and passing that renderer on its own probably compiles, as long as getSkin's declared return type is PlayerRenderer or a subtype and WeightGeoLayer's constructor accepts the renderer's parameterized parent type. Both of those still need checking. The raw cast also hides any generic mismatch, so taking it out lets the compiler check the layer's type parameters for real.

Several other files get the same cleanup, so this is part of a wider pass. Once the raw cast is gone, the RenderLayerParent import is unused and goes too. The null skip and the loop stay exactly as they are. The only check needed is that the build compiles without new warnings and that wide and slim players both still render the weight layer.